Many tests log in a fresh user with the same three steps: make an email, create the user with the password "segredo123", then log that user into the app. Every test repeats this boilerplate. I want one helper call that does all of it and returns the token, so the tests read more simply.

In ResolveTest, the test that likes a cause and then opens UltimasCausas for Salvador does four things. It calls Host.newEmail, creates "Ana Lima" in Salvador, BA with password "segredo123", likes the cause with that token, and then calls Host.logIn with RuntimeEnvironment.getApplication(). The same pattern appears in CreateCauseTest, LogoutTest, HomeTest, CommentsTest, MapsTest, ReportTest, HomeMenuTest, and in a private logIn helper in ListsTest. I'll put this into a single Host.logInNewUser(name, city, state) that returns the token. It goes in Host because that class already owns newUser and logIn, and a per-class helper would just copy the code again.

In ResolveTest the login now happens before the like instead of after it. That should not matter, since causeAction only needs the token. Once the call is gone, RuntimeEnvironment is unused here, so that import should go too. The test's assertions stay as they are and should still pass.